In the random tick of the sprouting leaves block, the local variables for the sprout chance are named `numberOne` and `maxInt`. Those names say nothing about their purpose. They should read clearly as the two parts of the sprout probability, with behaviour left exactly as it is.

In `randomTick`, when the block below `pos` is air, the code draws `ThreadLocalRandom.current().nextDouble(maxInt)` and compares it with `numberOne`. If the draw is less, it places `toPlace` below. With `maxInt` at 7 and `numberOne` at 1, that works out to about one chance in seven, which the existing comment puts at roughly 14%. The names describe the literal values rather than their role, so anyone tuning the odds has to reverse-engineer the comparison first.

I'll rename them to `sproutChanceNumerator` and `sproutChanceDenominator` and keep them as locals. Hoisting them into shared constants could be done later, but renaming is enough to make the intent readable. The strict less-than comparison, the values and the air check stay the same, so behaviour does not change. A test could hold the random source fixed and confirm that a sprout appears only when the draw is under 1 of 7. In practice the real check is that it compiles and ticks the same as before.